On the video preview screen for adding a video to a dynamic post, leaving the app (Home, a call, switching apps) stops the video for good. On return it won't continue from where it was. The preview should pause when it leaves the foreground and pick up where it left off when the user comes back.

Right now `onPause` calls `videoView.stopPlayback()` unconditionally, and the comment there says this is deliberate. `stopPlayback` releases the underlying player, so coming back to the screen leaves a dead view. The user has to reselect the video or the preview just sits there. Calling `videoView.pause()` instead keeps the player and its position.

I also don't want to start the video on return if the user had paused it themselves. So in `onPause` I record whether it was playing, in a new boolean field, before pausing. In `onResume`, only if that flag is set, I clear it and then call `start()`. The seek bar and the time labels probably stay in sync through existing update logic, but that still needs a look. A test should check two things. A playing video paused by backgrounding resumes from the same position. A user-paused video stays paused after returning.